The data-binding class for the web map picker talks to the binding library through short, unclear names: a component type `n.k.e`, and methods `p`, `f`, `m`, `x`, `d`, `t`, `q`, `g`, `k` and `n.k.q.b.b`. Nobody reading it can tell which base-class hook is being overridden or which library call is made. Other binding classes in the app are being moved onto the standard androidx data-binding names. This one should follow, so it reads and compiles against the real API. Runtime behaviour must stay exactly as it is: dirty bits, field ids and which views update when.

Today the class gets a binding component of type `n.k.e`. It maps seven views through `ViewDataBinding.p` using `sViewsWithIds`, and calls `f(AdRangeFormatter.class)`. It clears view tags, stores itself under the data-binding tag, and ends with `m()`, which sets `mDirtyFlags` to 0x4 and calls `t()`. The two setters call `x(slot, model)`, OR in their dirty bit (0x1 or 0x2), call `d(16)` or `d(9)`, and then `t()`. `q` sends field changes to the per-model handlers. `g` snapshots the flags and pushes text into the views: address and title under mask 0x5, the name text under 0x7. `k` reports whether any flags are pending.

The trouble is purely the naming. Each of these short names lines up, by position and use, with a well-known `ViewDataBinding` member. `p` is `mapBindings` and `f` is `ensureBindingComponentIsNotNull`. `m` is `invalidateAll` and `x` is `updateRegistration`. `d` is `notifyPropertyChanged` and `t` is `requestRebind`. `q` is `onFieldChange`, `g` is `executeBindings` and `k` is `hasPendingBindings`. `n.k.e` is `DataBindingComponent`, and `n.k.q.b.b` is the text setter, `TextViewBindingAdapter.setText`. Why the names look like this is unclear. What matters is that the overridden methods only hook into the framework if they carry the framework's names.

I could keep thin local aliases that forward to the real methods. That would keep the opaque names alive and add a layer. It would also not help the overrides, which must be named as the base class expects. So I rename directly to the standard API and import `DataBindingComponent` and `TextViewBindingAdapter`. The `BadgeBinding2` conversion and the new `MarkerDetailBinding` use the same vocabulary, so this class will match them.

The override annotations help here: if any renamed method does not match a base signature, compilation fails rather than silently leaving a dead method. One subtle spot is `invalidateAll`. The constructor calls it and the class also overrides it, so the constructor's call must use the same new name. That way it still reaches this override and resets the flags to 0x4. The numeric property ids 16 and 9, the slot numbers 0 and 1, the count of seven bindings and every dirty mask stay as they are. I am changing names, not logic. The comment about 0x5 meaning that title and address depend only on the picker view-model is still true.

Other things still need a look. `MapPickerBinding`, the superclass, has to expose or inherit these methods under the standard names. Any caller that invokes the old short names on this binding, such as an `executeBindings` trigger or pending-bindings check elsewhere, needs the same rename. Probably the other generated bindings not yet converted should be swept in the same pass, so the short names vanish everywhere.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true. Setting only the map view-model and then running `executeBindings` must update the name text but leave address and title alone. Setting the picker view-model must update all three. A null address or name should pass through `setText` without crashing. Field-change callbacks for slot 0 and slot 1 should still reach their handlers and request a rebind.